The Swing dialog tests all repeat the same plumbing. Each one creates and closes a temporary project model by hand in an @After method. Each one answers a modal dialog by polling Window.getWindows() on a javax.swing Timer, checking the dialog's class, and looping over JButtons to click "OK". The Edit Symbol Labels test has an extra failures list and a dispose-on-exception fallback, only so that errors inside the timer callback get noticed. This boilerplate is long, easy to get subtly wrong, and copied from test to test. The tests should say only what the user does in the dialog, and setup and teardown should take care of themselves.

Today DialogEditSymbolTest holds a TemporaryFolder rule and a nullable Model field. Each test calls Model.create on the folder root, and an @After method calls model.close() when the field is set. To drive the modal DialogEditSymbol, it starts a 50 ms Timer that scans every window for a showing DialogEditSymbol. The timer finds the JTable, records the row count, edits the two labels, then walks the root pane's JButtons for "OK". Exceptions from that block are collected into a failures list, and the dialog is disposed so the blocking onEDT call can return. The timer is stopped in a finally block, and the test asserts the list is empty. ECLibraryTest and DialogComponentEditorTest carry the same pattern, with project-opening bookkeeping on top.

I'm moving the shared parts into shared helpers. Model becomes a JUnit rule, owning its temporary folder and cleanup, so this test declares it as a public final @Rule field and drops the folder, the field and the @After. For the dialog, TestApp gains answer(title, callback), which returns a Thread that waits for a dialog with the given title and runs the callback on it. It also gains press(container, text) to click a button by its label. I match on the title "Edit Symbol Labels", not the class, so one helper serves every dialog without instanceof checks. The test then simply calls showDialogEditSymbol on the EDT and joins the answer thread for up to 5000 ms.

The failures list goes away, but only if the helper handles a throwing callback itself. That is probably by disposing the dialog and rethrowing or reporting, so a broken callback cannot leave the EDT blocked on a modal dialog. I need to check that in TestApp before relying on it. I also keep the editor-component trick exactly as it is. editCellAt(1, 1) leaves an active editor whose JTextField text becomes "OUT" when OK commits it, while setValueAt writes "IN" directly into row 0. The timeout on join matters as well: if the dialog never appears, the test should fail on its assertions rather than hang.

The other tests need matching edits. ECLibraryTest and DialogComponentEditorTest switch to the Model and Libraries rules, and their button clicking moves to TestApp.press. RestructureModelTest uses a shared add on its fixture. The other assertions here stay the same and pin down the behaviour: the table shows exactly two rows (List.of(2)), the labels start as "[1, 2]", and after OK the resistor's active labels read "[IN, OUT]".